The channel subscription manager no longer lines up with the client provider. The provider now describes its client steps (not initialized, initialized, authorized) under one set of client-state types, while the manager, its client pool and its token-expiry callback still use an older client type. Separately, when subscribing swaps a freshly initialized client for its configured, authorized replacement, the old client is only dropped from the pool and never shut down, so it lingers. The manager should speak the provider's state types and release the client it replaces.

Today the pool is a `ConcurrentLinkedQueue<PubNubClient>`, `authorizeClient` takes a `PubNubClient.ChannelClient`, and the subscribe path branches on `PubNubClient.InitializedClient` and `PubNubClient.NotInitializedClient`. `ClientProvider` now takes and returns `PubNubClientState.InitializedClient` and `PubNubClientState.AuthorizedClient`, so the pool, the `when` branches and the retry callback all have to move to `PubNubClientState`. The callback becomes a function of `AuthorizedClient`, which is what `clientProvider.authorizeClient` expects. It keeps its behaviour: re-subscribe with `retryStrategy` and authorize only on a non-null result. The subscription use case's arguments also change, to `client` and `onTokenExpired`. I still need to confirm that its signature really uses those names.

On the initialized branch, the manager subscribes, asks `configureClient` for the authorized client, removes the initialized one from the pool and adds the authorized one. The removed instance is never torn down. I want to destroy it right after removing it and before adding its replacement, so no pooled client is ever a destroyed one. I rely on `configureClient` building a separate instance rather than mutating and returning the same object, and I need to check that. Otherwise destroying the old client would kill the one the subscription uses. The early `return emptyFlow()` when the subscribe result is null leaves the initialized client in the pool; that path deserves its own look.

A test should pin down three things. After a successful subscribe, the pool holds only the authorized client. The initialized client is destroyed exactly once. The flow is built with the authorized client and the token-expiry callback. Firing that callback re-authorizes through the provider only when re-subscribing succeeds.